Every list or button that opens a details screen from a fragment forces the host into an AppCompatActivity before launching. If a fragment runs inside a different activity type, or fires after it has been detached, this can crash instead of opening the screen or quietly doing nothing. Screens should open from any host, with the same extras and shared elements as today.

Right now each click handler, here in HomepageFragment for album and lecture rows and likewise across the lecture, search, schedule, profile and details fragments, calls Internals.internalStartActivity with `activity as AppCompatActivity`. That hard cast fails at runtime if the host is not an AppCompatActivity. It also fails if `activity` is null, which the `activity?.window` calls in HomeLecturesListFragment suggest is possible. The launcher has no reason to need AppCompatActivity. Starting an activity and building a shared-element transition only need a plain activity or context. So I want to pass the fragment's `activity` straight through and drop the now-unused AppCompatActivity imports. The other choice would be to keep a safe cast in every fragment, but that repeats the same handling everywhere and still ties the fragments to AppCompatActivity for no reason.

For this to compile, the helper's first parameter has to accept whatever type `activity` has. That helper probably needs a matching change, and I still need to check how it handles a null host. The extras stay the same: ARGS_ALBUMS and ARGS_LECTRUE, SHARED_ELEMENT_IMAGE bound to iv_album_cover or iv_lecture_cover, and the navigation-bar transition name. A test should confirm that tapping album and lecture rows still opens AlbumsDetailsActivity and LectureDetailsActivity with those extras. It should also confirm that a host which is not an AppCompatActivity no longer throws a cast error.